The academy module still reads its colours and fonts through the old design-token accessors, such as brand, negative and label chained as method calls. The design system now exposes a renamed set of tokens, read as properties: content1 and content2, semantic highlight, accent and danger, detail and body sizes. The lesson card status helpers and the academy screens need to move to that set so the module builds and stays visually consistent. Each lesson status should keep the same meaning, with open highlighted, canceled shown as danger and the rest muted, expressed in the new token names.

The extensions on `LessonCardStatusViewItem` set how a lesson card's status looks. `text` returns the label of an `open` status by calling `label()`, and localized strings for the other states. `statusColor` resolves a `Color?` through chained calls like `colorTokens.brand().primary().color()` and falls back to `null` in its `else` branch. `statusColorToken` and `statusFontToken` return tokens the same way, for example `content().accent()`, `negative().secondary()` and `label().bold()`. These all assume the old method-style token API. The neighbouring academy composables are moving to property access on `fontsLocal.current` and `solidColorsLocal.current`, with names like `body.bodyM`, `header.headerM` and `content.content2`, so the old accessors here probably no longer compile against the current `SolidColorToken.Tokens` and `FontToken.Tokens`.

I map by role, not by old name. Primary content becomes `content.content1`. Secondary content becomes `content.content2`. For the open status I use `semantic.highlight` in `statusColor` and `semantic.accent` in `statusColorToken`; the current code also uses two different tokens there (`brand().primary()` and `content().accent()`), so I keep them separate. Negative secondary becomes `semantic.danger` in both functions. The bold label font becomes `detail.detailSHighlight`, and regular body becomes `body.bodyM`, which matches the `bodyM` choice across the other academy files. On `open`, `label` is read as a property now, so the `text` branch changes only in that call.

I could add a local adapter that keeps the old call shape and forwards to the new tokens. That would leave the module on a vocabulary the design system has dropped, and the other files are being moved straight to the new names anyway. A direct mapping is simpler and easier to review.

Each `when` keeps its branch structure. `statusColor` still matches every listed status with `is`, and its `else` still returns `null`. `statusColorToken` still treats `registered` on its own with primary content, and everything else falls to content2. `statusFontToken` still mixes an `is` check for `open` with equality checks for `canceled` and `registered`. The `full`, `closed` and `played` strings stay as they are. Several branches map to the same token, and that is intended: `open`, `canceled` and `registered` all share the highlight detail font, and the muted states all share content2.

A test should check, for each status, which token every helper returns. Open uses semantic highlight as its colour, semantic accent as its colour token and the detail highlight font. Canceled uses danger in both colour paths. Registered uses content1 with the highlight font. The muted states use content2 and `bodyM`. The test should also pin that any status falling to the `else` branch of `statusColor` still returns `null`, and that `text` for `open` returns its label unchanged. Other callers of these helpers probably need a look once the token types settle.